The 打卡日历 and 打卡记录 tabs on the sign-in screen, and the 转播规则 and 转播内容 tabs on group relay, show their labels with no gap, so two tabs read as one run-on phrase. The tests should catch this. A visible gap of at least half the text size should separate neighbouring tab words.

Right now the sign-in test finds the 打卡记录 tab inside R.id.action_bar, taps it and settles the pager, but it never checks how the labels sit beside each other. The relay test never touches the tabs. It just calls setCurrentItem(1, false) on the ViewPager, so a user's tap is never exercised and tab spacing is never looked at. Tabs whose words run together pass both tests.

I'll keep references to both tab TextViews and measure the gap between the glyphs themselves, not between the views. The views' own bounds can touch while the text inside is centred with room around it, so I add each view's left edge to its layout's getLineLeft(0) and getLineRight(0). The gap must be at least half the calendar tab's text size. That scales with font size, so I don't need a fixed pixel value. The assertion runs after the tap and settle, so the layout is probably in place by then. In the relay test I'll use the same tap-and-measure pattern instead of setCurrentItem, which leaves the ViewPager import unused.